The intro option item still refers to an unclear font-weight helper (D_2.k), a debounced-click modifier from an old package, and a white color name that is no longer the one in use. The title text should use a clear semi-bold weight and the current shared helpers, so the screen stays consistent with the rest of onboarding.

The title Text in IntroOption currently sets its weight through D_2.k, imported from i1. That name is unclear, and nothing at the call site says which weight it resolves to. When the option is selected, the text color is ColorPalette.PureWhite. Otherwise it falls back to AppTheme.getThemeStyle().textPrimary. The clickable behaviour comes from modifiers.debouncedClickable. I want the weight stated plainly, so I use Compose's FontWeight.SemiBold. I am inferring that this is what D_2.k stood for, and I should confirm it visually against the designs.

The sibling onboarding file is switching its import from modifiers.debouncedClickable to app.compose.lambdas.debouncedClickable, so I make the same switch here. The call site itself doesn't change. For the selected color I use ColorPalette.White in place of PureWhite. I still need to confirm that White exists and renders the same. I also need to check whether any remaining users of D_2 or PureWhite would break if those are removed. A screenshot or preview check should pin down the text color and weight in both the selected and unselected states.